The view lookups in this fragment and in the other activities and fragments still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar). The declared type already says what each view is, so the casts only add noise and look out of date. The wanted result is that these lookups read without redundant casts across the app. Which views are found and how they behave should not change.

In this fragment's view setup, ten buttons are looked up by id (math_languages, fr_languages, en_languages and so on) and each result is cast to Button before it is assigned. This probably relies on the findViewById in use being the generic form that infers its return type from the assignment target. If so, the cast is redundant. One of the comments elsewhere explains that the cast was needed because findViewById returned a plain View, and that reason no longer holds. I drop the cast on each line and keep the declared Button type, so inference does the work. I leave the ids, the variable names and the listener wiring as they are. A missing id still gives null and a NullPointerException at setOnClickListener, so the existing comments about that stay accurate.

The same cleanup goes into HomeActivity, SujetSolActivity, MapsActivity, Mo9tara7atActivity, LettersFragment and MathStreamFragment for Button, ImageView, Toolbar and AdView lookups. In LettersFragment I also delete the sentence claiming the cast is required. The other files that still use the cast pattern need a look too. If the generic findViewById is not available there, compilation will fail, which is itself the check. There is no behaviour to test beyond a clean build and each screen still opening with working buttons.